The helper class in cn.com.mm.util that converts dp to pixels at the display density is named AppPrefs. The name suggests a preferences store, so readers of the list adapters, SearchScreen, DiscussAct and PicSingleAct can't tell what it does. It should be renamed to DensityUtil, matching its own doc comment, with every user updated and no change in behaviour.

Right now EntryAdapter imports cn.com.mm.util.AppPrefs, keeps an instance of it in a field named loader, builds it from the context in the constructor, and calls the static AppPrefs.dpToPx(44f) to trim itemWidth when the screen width is not 720. The class itself only stores a static density read from the context's display metrics and converts dp to pixels. Its doc comment says exactly that. The name AppPrefs and field names such as loader, history and settingsHelper suggest otherwise, and they mislead anyone reading these call sites. Constructing an instance is probably what sets the density, so I'm keeping the `new` calls rather than dropping them.

The cleanest fix is a plain rename of the class and its constructor to DensityUtil. I'll update imports, field types, constructor calls and the static dpToPx/dipToPx calls in every user: EntryAdapter, DailyListAdapter, FirstPageAdapter, ThumbGridAdapter, SearchScreen, DiscussAct, PicSingleAct and any others that reference it. I'm not renaming the misleading field names like loader, history and settingsHelper, to keep the change small. Behaviour should not change. A check should confirm that the project compiles with no remaining AppPrefs references, and that itemWidth still comes out the same on a 720-pixel screen and on other widths.